The Play Store button listener no longer builds against our dialog types. It refers to a field on the login screen's dialog state that now holds only the progress dialog, and it uses unclear placeholder types for the tracked dialog and the fragment. The forced-update dialog also needs to attach this listener without passing a kind. Pressing its store button must not crash when no dialog is handed in.

Today, kind 0 of onClick dismisses any globally tracked dialog and starts a VIEW intent for the store listing, falling back to the http URL. It then calls dialog.dismiss() with no null check. Every other kind casts target to MeltaTorFragment2, null-checks it through j_2.e, and dismisses. The tracked dialog is typed as the unclear p_2 and read from state.DialogState.dialog. That class now only holds progressDialog, the login screen's ProgressDialog, so the read no longer compiles. The fragment local is typed m_2, which also tells a reader nothing. MeltaTorFragment2 is a DialogFragment, so I can type the local as MeltaTorFragment2 directly.

The tracked global dialog is a separate thing from the login progress dialog. I'll read it from app.progress.DialogState and type it as appcompat's AlertDialog. ProgressDialog and the builder's b_2 both extend AlertDialog, so whatever gets stored there still fits. I still need to confirm that app.progress.DialogState exposes a static dialog field of that type. I'm not folding it into state.DialogState, because that class documents a single, login-specific purpose. For the forced-update dialog I'll add a one-argument constructor that delegates with kind 0, so callers don't pass a magic number. Its button may fire with a null DialogInterface, so the kind 0 path only dismisses when dialog is non-null. A test should check that the one-argument form opens the store, that the tracked dialog is dismissed first, and that a null dialog doesn't throw.